The cassette showcase screens use names that no longer say what they hold. The abstract accessor on the showcase base class is called getCassette, but it returns an AppInfo describing the companion app to open, install or update, not a cassette. The grid screen also has a logging tag named TAG2 and a local GridView called listView, and the content provider uses a vague temporary list name. The ask is to rename these so the code reads correctly and a reader is not misled about cassettes versus apps. Behaviour must not change.

Today ShowcaseActivity declares an abstract getCassette() that returns an AppInfo. Callers use only its package name, version code and app name, to decide whether to show open, update or install, to label those buttons, and to launch the app or open the market for it. CassetteGridActivity extends ShowcaseActivity and also handles real cassettes: in its item click handler it reads cassette.index. So "cassette" ends up meaning two different things in the same method, with getCassette() next to a local cassette object. That is the main source of confusion. In the same class the log tag is TAG2 rather than the TAG the base class uses, and the WrappableGrid is held in a GridView local named listView.

I'm renaming the abstract method to getAppInfo(), after its return type, and updating every caller. In ShowcaseActivity that covers onCreate's install and version check, the three button labels, onClick's open branch, and the install/update branch that calls openMarket. In CassetteGridActivity it covers the package lookup, the version comparison and the AppInfo local. The concrete subclass that returns new CassetteAppInfo() must override the new name. This is abstract, so any override left behind won't compile. Any other implementer in the project needs a look too. Adding getAppInfo() beside getCassette() as a delegating alias would be softer, but it keeps the misleading name around, and these subclasses seem internal, so I'll rename outright.

The tag goes to TAG with the same "a" value. CassetteGridActivity extends ShowcaseActivity, which also uses a TAG in its log calls, so the subclass field will hide the inherited one if the base has its own field. That's fine for these log calls, but I'll check that nothing refers to CassetteGridActivity.TAG2 from outside. The local becomes gridView. The cast to WrappableGrid stays as it is, and so does the catch that only logs. In the Provider, temp becomes allCassettes, and the bounds check (i >= 0 and i < size) keeps its meaning.

No behaviour should move, so a test should confirm that the project compiles with every override renamed. It should check that the showcase buttons still show the app name in their labels. Tapping a cassette should still gate on installation and the required version code. An out-of-range provider index should still return an empty cursor.